On the VIP order screen, when a user enters a discount code and it is verified, the price labels do not change. They keep showing the old, non-discounted amount. This is worst when a longer term such as four months is already chosen. After the code is verified, the order page should show the discounted credits and money for whichever term is currently selected, and the code label should be updated too.

Right now, when the code screen returns to `onActivityResult` under `ToYHML`, I update `mIntIsCode` (only if the result carries "isCode") and then call `mySetView()`. That redraws the header, the checkbox and the listener, but the price strings such as `mStr_OneMonth` and `mStr_OneMonthPreference` are the ones fetched before the code was applied. The labels therefore stay at the old price. The fix I want is to call `getJoinVipForTeacherPage()` again after `mySetView()`, so the server hands back the page data with the code's effect included. I could recompute the discount on the client instead, but the server already owns those numbers, so I prefer to ask it again.

There is a catch. The success branch (code 1) overwrites every field and sets up the pay labels for the one-month term. If the user had already picked four months, the screen would jump back to the one-month price. So at the end of that branch, when `mIntTime == 4`, I call `mMyIncludeVipDingdanMiddle.onClickFour()` to redraw the four-month price. Other terms may need the same handling, and I should check that. The test should select four months first and check 1080 credits. It should then wait for the refetched price of 880 credits, check the money text of 88元, and check that the code label starts with "优惠密令已验证".